The rate-order screen, where a customer rates each product from a finished order, is out of step with the models, interactor and analytics it depends on, so it no longer fits together with them. Submitting a rating also sends the wrong data: the product's name goes out as the reviewer's name, the reviewer's name goes where the product identifier belongs, and the product id is not sent at all. The screen should build against the current review interactor and analytics API. Each submitted review should carry the product's article, product id, the reviewer's email and name, the comment and any uploaded photo ids.

The view model builds one RateOrderItem per product in the order detail. It reads the profile's name and email, uploads photos as ImageData placeholders and submits through interactorRev.postReviewWithFiles. It still uses the old field names: name and images for the product, userName and userEmail for the reviewer, and errorMessage for the photo-load error. On ImageData it uses imageId and imageStatus. It also calls analytics.trackScreenView. The item and image models now use title, imageUrl, name, email and errorLoadingText, and id and status. The composite analytics exposes trackPageView(pageType, pageIncrement). So every one of these references has to move to the new names.

The real bug is in leaveFeedback. postReviewWithFiles takes marking, fullArticle, userEmail, userName, text, parentId, rating and photos, in that order. Today the call passes id.toString(), userName, userEmail, name and comment. That puts the reviewer's name into fullArticle, the product name into userName, and drops productId entirely. With the renames, name on the item means the reviewer, so the correct order is id.toString(), productId, email, name, comment. I am fixing the argument order at the call site rather than reordering the interactor's parameters, because the interactor is shared with other review flows and its order matches the repository's addReview.

The files map keeps its "files[index]" keys. Each value becomes image.id?.toString(), or an empty string when the upload has not produced an id, as before. uploadFile now returns HashMap<String, Int>, and the id is still taken from filesResponse["id"] through resolveImageId. I need to check that resolveImageId accepts an Int? rather than a String. loadOrder's orderUID and preOrderUID become nullable, because the screen can be opened for either an order or a pre-order and only one id exists. Whether getOrderDetail handles two nulls still needs a look. showLoadFileError takes a nullable message, since a throwable's message can be null. A null simply clears errorLoadingText, which is acceptable.

updateInputs keeps mutating the item in place without emitting new state. Only the property names change there, to name and email. The placeholder still starts as ImageStatus.IN_PROGRESS, and on failure it stays IN_PROGRESS while analyticsExceptionHandler reports the error. I am leaving that behaviour alone here. Other callers of the renamed fields, such as adapters or the fragment that reads title, imageUrl and errorLoadingText, probably need the same renames.

A test should stub interactorRev and check four things. First, leaveFeedback calls postReviewWithFiles with the article string, productId, the profile email, the profile name and the comment, and not the product title. Second, the files map has sequential "files[i]" keys, with an empty string for photos that have no id. Third, showLoadFileError sets errorLoadingText on the matching item only. Fourth, trackScreen calls trackPageView with PageType.RateForOrder and true.